The image-loading helper does not read as Picasso code. Every request is chained through single-letter methods (a, b, d) on Picasso and on a builder typed as com.squareup.picasso.r. Nobody can tell a placeholder from an error image, a resize, a crop or the target, and the calls probably do not build against the Picasso library the project declares. Every loader variant needs to use Picasso's normal public builder methods. Each variant should keep the placeholder and error drawable, size, crop, rounded or circle transformation and target it has today, so that images keep appearing as they do now.

Every public method in ImageLoader first returns early when its guard trips. Otherwise it starts a request from Picasso.a(ResourceUtils.getAppContext()), passes resolveUrl(url) to a one-letter method and chains more one-letter calls. Some take defaultResourceId, some take a pair of sizes, some take a RoundedTransformation or CircleTransformation, and the last takes the ImageView. Two of the variants keep the builder in a local of type com.squareup.picasso.r so they can add a crop when is_use_fit is true before the final call. What these names stand for is unclear from the names alone. I have to infer it from argument types and position.

The problem is that these names are not the API Picasso publishes. Anyone maintaining this class has to guess, and the class probably fails to compile against the real dependency. The same cleanup is going on in other classes. HomeReportResultActvity already calls with and load but still uses b and a for its drawables, and those become placeholder and error. Elsewhere SVProgressHUD.b/c/a/d become showInfoWithStatus, showSuccessWithStatus, showWithStatus and showErrorWithStatus, and the clear calls on the DAOs get descriptive names. So the goal here is to move ImageLoader onto Picasso's real surface in the same way.

The mapping follows from the types. The Context overload of a is with, and the String overload is load. An ImageView argument means into, and a Transformation means transform. The (int, int) form of b is resize, and the no-argument d is centerCrop. Both one-letter calls that take defaultResourceId need care. They are given the same value, so swapping them would not change what the user sees, but the names should still be right. I match HomeReportResultActvity, where b sits where placeholder belongs and a where error belongs, and apply that everywhere. The builder type r is the object load returns, so I declare it as RequestCreator.

I could rewrite the helper around a shared private builder to remove the duplication across the seven variants. I am choosing a one-to-one rename instead. It keeps each method's call order and options exactly as they are, and it stays easy to review next to the other renames in the project. Consolidation can come later once the code is readable.

One edge case needs attention. The rounded variant with the is_use_fit flag already calls centerCrop unconditionally after resize(r, r). The flag branch then calls it a second time. I keep both calls, so its behaviour is the same before and after the rename. The plain sized variant crops only when is_use_fit is true, and that conditional stays. The early-return guards, resolveUrl and the use of the application context are left alone. Every resize-plus-centerCrop chain keeps its resize, which Picasso needs before it will crop.

Verification starts with the project compiling against the declared Picasso version, with no leftover single-letter calls in this class. A test should pin down that each variant loads resolveUrl(url) and shows defaultResourceId as both placeholder and error. It should also check that each variant applies the expected resize and transformation and that centerCrop is added exactly where is_use_fit asks for it. This is probably easiest as an instrumentation test, or with a mocked RequestCreator.